The chat-editing tests find messages by adapter position, so they break when day dividers or other rows shift the list. Tests should find a message row by the text it shows. That lookup should also be shared across test classes, not kept private inside one of them.

Right now SelectionTest keeps its own private helper, row(chat, text). It lets the looper pass, then walks the laid-out children of rvConversation and returns the first one whose texts contain the wanted string. If none match, it throws an AssertionError. EditMessageTest instead taps findViewHolderForAdapterPosition(position) at positions like 1, 2 and 3. That only works while the row order stays fixed, and a divider or header row would quietly shift which message gets edited. I'll move row into the shared ChatTestSupport as a package-level static. I'll reference the R class fully qualified there, delete the private copy in SelectionTest, and switch EditMessageTest's edit helper to take the message text.

One limit carries over: the lookup only sees rows that are laid out. That is probably why SelectionTest runs on a tall h1600dp screen, and EditMessageTest may need the same so its three messages stay on screen. Matching uses contains, so the texts must stay distinct; "first" still appears after it is edited to "first, edited". The tests should prove that each edit, delete, or empty-text removal lands on the intended message.